Service lookups across the app go through a helper whose class and method names are single letters (`a.a` and `a.c`). Call sites are hard to read and comments have to say "passing this class to a.c". The lookup entry point should have a descriptive name that callers can understand at a glance.

In BridgeInitializer, the URL check looks up IAppNetEnv through `a.c(IAppNetEnv::class)` from the `com.bytedance.news.common.service.manager.a` package. When that service exists and reports `isUsingBoe()`, every non-empty URL passes. When it is missing, the allow list applies. The same cryptic `a.c` call appears in many delegating objects. Some use `!!` and fail on first use when the lookup returns null. Others, like the share and event tracker calls, use `?.` and quietly do nothing. I am renaming the entry point to `SafeServiceManager.getService` rather than adding a wrapper alongside the old name, so only one lookup path remains.

Every behaviour stays the same: the nullable return, the `!!` and `?.` handling at each site, and the BOE check here. Every import and fully-qualified call has to move to the new name, including the doc comment in ICourseDetailApi. A test should confirm that both a missing service and a non-BOE env still fall through to the allow list.